The provider wrapper classes in the PrideRelComponent builder are named after the wrong things. The class that supplies an AccountProvider is called ResourceProvider, and the one that supplies a HostConfig is called CardsApiClientProvider. Anyone reading the component is pointed at the wrong dependency. Each wrapper class should be named after the type it provides, matching the naming being adopted in the other components. Behaviour should not change.

In the PrideRelComponent constructor, the resourceProvider field is filled by a private static ResourceProvider class that implements Provider<AccountProvider>. Its javadoc says it adapts getPaymentsSender(). The cardsApiClientProvider field is filled by a CardsApiClientProvider class that implements Provider<HostConfig> and adapts getCardsRepository(). Neither class name says anything about what it returns. That makes it hard to check that PrideRelApiFactory.create receives the right providers. The same problem exists in the other components.

I will rename the classes to AccountProviderProvider and HostConfigProvider, taking each name from the provided type. This is the convention being used in the favorite, cashback, rate-me and GalraTra components. The double "Provider" in AccountProviderProvider reads oddly, but following the rule strictly keeps the naming predictable. I considered also renaming the fields resourceProvider and cardsApiClientProvider. I am leaving them alone to keep this change to the class names. The field names are probably referenced elsewhere in the file, and the lines in this file do not show the fields changing.

Each rename has to reach both the class declaration and its constructor. The two instantiation sites in the constructor must change too. The classes are private, so nothing outside the file should refer to them. Still, I should grep the file for any other uses, and check the file for existing classes with the same names to avoid a collision. The get() bodies and the lazy null checks stay exactly as they are. A test should confirm the component still builds and that the cards repository provider returns the same result as before.